The ticket detail screen sets its slider button mode with a different setter name than the other presenters, which are being moved to one shared binding API. The slider state should be set through that same item-setting call, with unchanged on-screen behaviour for every ticket state.

Today the ticket detail presenter switches on DataType.ordinalOf(info.state) and calls setValue on the holder's buttonState. State 1 sets PROGRESS and clears the duration, and state 2 sets TIME and passes info.time to updateDuration, which clears both duration texts when it is null. State 3 sets DRAGGING and leaves the duration text as it is, and state 0 sets EMPTY and clears it. Other presenters are moving to one naming scheme, for example PaymentPresenter's cancelButton.setItems. So I want this screen to call setItems on buttonState as well, rather than keep a one-off setValue call.

I keep every branch and every updateDuration call exactly as they are, so the only change is the setter name. The new IconButtonPresenter.setItems just forwards to setValue. I still need to check that buttonState's type has a setItems with the same meaning, because a differently behaving override would quietly change what the slider shows. A test should cover all four states, checking the resulting SliderMode and whether the duration text is cleared, set from info.time (including null) or left alone for DRAGGING.